The Wicket page tests for tasks, time measurement and time queries each set up their own Banshee fixtures in their own way. Each one creates the admin employee, a customer and a project through the service, then looks the stored objects up again. This copied code has already drifted. The task page test creates the admin without a first name, while the other tests set "Ada". It also copies the stored customer's id back onto a new object instead of using the stored customer. I want one shared, consistent way for these tests to create their fixture data, so the setups stay the same and are easier to read.

Right now the task page test's signIn method creates the admin if getEmployeesByLoginName("admin") returns null, with the login name and the surname "Admin" but no first name. It then builds a CustomerF with a nanoTime-based name and saves it. It scans getCustomers() for a matching name and copies that id back onto its local CustomerF. Next it saves a ProjectDepF with that customer and the admin as project manager. Finally it takes the first entry of getProjectByCustomer. The measure and query page tests do almost the same thing, but their admin gets the first name "Ada", and they keep the stored ICustomerF itself. The drift comes from the copying itself.

I'll move this setup into one helper class, BansheeTestData in the timeEntry test package. Its static methods store an entity through ITimedbService and return what was stored: adminEmployee, customer, project, and also activity and task for the other tests. In this test, signIn then comes down to three calls, and the customer field changes from CustomerF to ICustomerF because it now holds the stored object rather than a patched local copy. The imports for CustomerF and ProjectDepF go away, while IEmployeeF and the helper's import come in. I'm choosing a shared helper over a common base class because the three tests set up different amounts of data, and plain static methods stay easy to combine.

One edge case: when the test creates the admin, it will now also get the first name "Ada", which should not matter for these pages. The customer lookup matches by name, so names must stay unique, and the nanoTime suffix keeps that. The project lookup still takes the first entry of getProjectByCustomer. That is fine because each customer is new and has exactly one project. The existing assertions in the task page test should still pass unchanged against the stored project.